The hyperlocal home fragment no longer builds against the current hyperlocal view model, category list adapter and core activity. Several members it uses have changed shape: some accessors are now functions, some are now properties, a constructor parameter was renamed, and the adapter expects a mutable list. The fragment needs to compile again with its behaviour unchanged. That behaviour covers the category list, clearing the search, opening search results, auto-suggest, and the back-button and layout-icon rules inside a folder. Until it builds, the hyperlocal feature cannot ship.

The fragment builds `categoryListAdapter` lazily, passing the page response under the argument name `pageResponse`. The search-clear path resets the queries and invalidates two data sources, reading the auto-suggest one through the `autoSuggestliveDataSource` property. Search results come from observing `getJobSearchRequest()` with a safe call, and auto-suggest results come from `getCatAutoSuggestListData()`. The category list is passed straight into `setCategoryListItems`. The folder checks in `isBackButtonEnabled` and `isLayoutIconAvailable` read `isFeatureInsideFolder` as a property on the core activity.

None of these references match the current APIs. The adapter's parameter is now `hyperLocalPageData`. The auto-suggest data source is reached through `getAutoSuggestliveDataSource()`. The job-search request and the category auto-suggest data are exposed as the properties `jobSearchRequest` and `catAutoSuggestListData`. `isFeatureInsideFolder()` is a function. `setCategoryListItems` appears to want a mutable list. The sibling fragments are being moved the same way: bookmarks go through `getBookmarkedList()` and the list size through `getListSize()`. So this is one consistent call-site migration, not a local bug.

I could add compatibility accessors on the view model or activity so the old names keep working. That would keep two ways to reach the same state and undo the point of the API change, so I am updating the calls here instead. The job-search property is not nullable, so the safe call goes and the observer is registered directly. For the category list I pass `it.toMutableList()`. That gives the adapter its own copy rather than the view model's list, which probably matters little, but it does mean adapter changes no longer reach the source. I am leaving the auto-suggest observer body and its existing comment alone; it is out of scope.

Each observer should still be registered only under the same `isSafe()` and auto-suggest-key conditions as before. The folder checks must keep their order and results: inside a folder the back button returns true and the layout icon returns false before the layout type is looked at. The clear action must still reset both queries and invalidate both data sources.

Other call sites outside the files I know about may still use the old names, and the compiler will flag them. Tests should check that inside a folder `isBackButtonEnabled` is true and `isLayoutIconAvailable` is false, whatever the layout type. Outside a folder, both should fall back to the layout-type rules and, for the back button, the home-button setting. Emitting a job-search request should open the job list fragment with the "Search Result" title. Clearing the search should invalidate both data sources.